The APK download in DownLoadManager leaks file and network handles when the copy loop fails partway, for example on a dropped connection or a full disk. Both streams should always be closed, so that failed update downloads don't leave resources open or files locked.

Right now the method opens the connection's InputStream and a FileOutputStream for the new-version APK, copies in 4096-byte chunks while updating the progress dialog, and closes fos and then is only after the loop ends normally. If is.read or fos.write throws an IOException, both close calls are skipped. The same happens if constructing the FileOutputStream fails, which leaves the input stream open. That is the leak.

I'll nest two try/finally blocks. The outer one starts right after getting the input stream and closes is. The inner one starts right after opening the output stream and closes fos. The close order stays the same as now, output first and then input. I'm choosing explicit finally blocks over try-with-resources because I'm not sure the project's language level allows it, and that still needs a look. The return value and the progress updates don't change. A test should make the stream fail partway and check that both streams end up closed and that the exception still propagates.